The forgot-password submit, like several other screens' network calls, runs its coroutine on a fresh, unowned main-thread scope. If the user leaves the screen mid-request, the work keeps running and may touch a fragment whose view is already gone. Submissions should be cancelled automatically when the fragment's view is destroyed.

When the email check passes, the observer calls fragment.hideEmailInput() and then launches ForgotPasswordSubmitTask in a scope built with CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext. Nothing holds or cancels that scope, so the coroutine outlives the fragment's view. The result handling probably updates views and navigates, which could then touch a destroyed binding or leak the fragment. I want the job tied to the fragment's view lifecycle. Using LifecycleOwnerKt.getLifecycleScope(fragment) would tie it to the fragment instance, which outlives its view on back-stack transitions. The view lifecycle owner's scope is the better fit. I keep Dispatchers.getMain() as the context argument so the task still starts on the main thread as before. The unused dispatcher local can stay for now.

The same pattern appears in the contact-us, new-user, OTP, set-password and settings flows, and they should all move to the view lifecycle scope together. The getViewLifecycleOwner() call throws if the view is absent, so this observer must only fire while the view exists, which I still need to confirm. A test should destroy the view mid-request and assert the task is cancelled without touching the UI.